The four temperature-limit fields in TemperaturePresenter have names and a doc comment that do not match how they are used. "default" and "warn" are really the Celsius maximum and the Fahrenheit minimum, so readers misread the clamping code. Name and document them by unit and bound, without changing any value.

Today TemperaturePresenter holds minValue 5, defaultValue 35, warnValue 41 and maxValue 95. Its Javadoc describes them as one ordered scale, with default and warn lying between min and max. Every caller that sets the info limits uses them as two pairs instead. Unit "0" takes minValue and defaultValue as the Celsius range, and any other unit takes warnValue and maxValue as the Fahrenheit range. BaseControlPresenter overwrites defaultValue and maxValue for company 1015 device types, which makes sense only as per-unit maxima. ModeContract's presenter keeps its own copy of the same four fields.

I'll rename them to minTempC, maxTempC, minTempF and maxTempF. I'll keep them protected, non-final floats with the same values so that subclasses can still move them, and I'll rewrite the Javadoc to state the two ranges. A range object or a lookup keyed by unit would be cleaner, but it would touch every caller's logic, and this is a naming fix only. Every reference must move together: ModeContract, the schedule, energy, free-program, gateway, device-mode and program-control presenters, and the clamping in BaseControlPresenter, whose comments mention the old names. A test should pin down that minTemp and maxTemp for unit "0" and for other units keep their current values.